The binding class for the email variant of the search-address screen does not build. Its constructor does work before calling the superclass constructor. It calls an unclearly named `e()` on the included toolbar binding and refers to it as `toolbar`. It also lacks an implementation of the abstract field-change callback that every `ViewDataBinding` must provide. I want the class to compile and behave as a normal data binding, so the screen and its included toolbar can be inflated, bound, invalidated and given a lifecycle owner.

Today the public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`, passing views cast from that array. Java requires the superclass call to come first, so this cannot compile. The class also calls `this.toolbar.e()` in `executeBindings`, and `e()` is not a recognisable binding method. The included binding is reached as `this.toolbar` in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The class does not implement `onFieldChange`, which `ViewDataBinding` declares abstract.

For the constructor, I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That is a way to compute the array inside the constructor-call expression and still cast several elements out of it for `super`. It keeps the same index layout: 0 is the root, 1 the included toolbar, and 2 to 4 the registered ids. In `executeBindings` I use the framework's `executeBindingsOn` on the included binding instead of an odd direct method, so the child rebinds through the normal path.

I refer to the included binding as `includedBinding` everywhere. Whether the superclass `SearchAddressBinding2` actually exposes that name still needs a look. `onFieldChange` returns false. Whether local field 0 (the constructor passes a count of 1) needs real handling still needs a check.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` turns true when only the toolbar is dirty, and that `invalidateAll` and `setLifecycleOwner` reach the included binding. It should also check that executing pending bindings clears both.